Toasts and resource strings are reached through several near-duplicate helpers: ToastHelper, ToastUtils and ToastUtil for toasts, and ResourceHelper, ResUtil and ResUtils for strings. Each has its own method names (show, showShort, showToast, getString), and which one a screen uses depends on who wrote it. I want every caller, including the chat-limit handling in IMCustomModel, to go through one shared toast entry point and one shared resource entry point. That way toast and string lookup behave the same everywhere, and the duplicate helpers can eventually be deleted.

IMCustomModel checks the chat limit type. For 0 and 6 it builds a centred ConfirmDialog with cancel and ok labels from ResourceHelper.getString and the limit title as content. For 7 and 8 it only toasts the title through ToastHelper.show. Any other type gets a dialog with the title and msg, and its ok label is overwritten with the GetVip_ string formatted with max(2, limitType). The problem is not in that logic. The file simply uses its own pair of helpers while neighbouring files use ToastUtils/ResUtil/ResUtils/ToastUtil. That is why there is no single place to reason about toast or string behaviour.

I'm routing everything through catg_2 for toasts (catg5) and the resource class catf_2 in dortaVan. catf_2 gets catu for a plain string id and catx for a string id with format arguments. In this file ResourceHelper.getString(id) becomes catu and the two-argument GetVip_ call becomes catx. The varargs signature should accept the Kotlin Int type unchanged. The branching, the dialog flags and the double assignment of okText in the else branch stay as they are. I'm doing a straight substitution rather than adding more wrapper layers on top of the old helpers, so the old classes can go once nothing imports them. Other callers across the project need the same swap.

Some things still need a look. catf_2 takes its Context from catg_2.catb_3, so that field must be set before any string lookup, probably at application start. Also, the old show/showShort/showToast variants may have had different durations, and I should check what catg5 uses. A test should pin three things: for types 0 and 6 the dialog labels are the cancel and ok strings; for 7 and 8 the title is toasted and true is returned; in the else branch okText is GetVip_ formatted with at least 2.